Two problems in the pay kit's result handling need fixing.

First, a WeChat response can be delivered more than once. The entry activities check their intent in both onCreate and onResume, so pausing and resuming a WXPayEntryActivity hands the same response to the plugin's WeChat listener again. Each response should reach the waiting callback, or else the plugin's listener, exactly once per intent.

Second, onActivityResult breaks or misfires when a result has no pay_result, such as an empty intent or another screen's result. Such results should be ignored, and the pending UnionPay callback should stay in place.

The WeChat token and pay handlers run on both create and resume of the entry activities. The only thing that stops a repeat is that the token path clears wxCallback after delivering to it. That guard does not cover the listener branch. It also does not cover the pay entry activity, so a pause and resume of WXPayEntryActivity sends the same BaseResp to the plugin's WeChat listener twice.

I want the dedup to be per intent rather than per callback. I'll keep a set of already-handled intents in DefaultQmfPayKitManager, backed by a WeakHashMap so finished activities' intents are not retained, and process an intent only when adding it to the set succeeds. Clearing wxCallback still matters, but now only so that a later request's response doesn't reach an earlier caller. The comment should say that.

On the UnionPay side, onActivityResult reads data.getExtras().getString("pay_result"). An empty Intent has null extras, so that call can throw. A result from some unrelated request code also gets treated as a pay result. I'll switch to getStringExtra and return early when it is null, leaving payCallback untouched. A null intent is already ignored.

The tests should pin these down. In the WeChat test I'll drive the activities with setup(), so onResume really runs, and add pause().resume() on the pay entry. The assertions stay as they are: one delivery to the waiting callback, the rest to the listener once each. In the pay result test I'll add an empty Intent and a foreign intent with a "photo" extra. The received count should stay at four and payCallback should still be the module callback. The test names change to match.